The backend management has no way to take in results of a finished query, so fetching a FetchResult for a completed query cannot return its responses. The query-processing side needs to hand finished results to the backend under their query ID, so that later fetches return them aggregated.

Today the backend Management builds a SavedResultsHandler and a map of DB info in its constructor. It answers fetchResult from those saved results. Nothing reachable through IManagement lets a caller put a RequestResultsContainer into that handler. The new mpqfManagement singleton needs exactly that. When a fetched query is at QueryStatus.finished, it turns the responses into SingleResultContainers, wraps them in a RequestResultsContainer, stores it, and then delegates to fetchResult.

I add addResult(queryID, container) to the interface and implement it in Management. Callers could set the aggregator themselves, but I don't want them to know about that. So the backend sets its own aggregatorContext on the container before it passes the container to savedResults.addResult. That keeps every stored result aggregated the same way. aggregatorContext is probably resolved through Context.getAggregator, and it is worth checking that it is non-null by the time addResult runs. A test should store a container, fetch it by its ID, and check that the aggregated results come back. It should also check that an unknown ID still behaves as before.